The offline views delete list and the downloads criteria list both hide the "filter by" label's top spacing when a row has no custom filter and bring it back on recycled rows. Each does this its own way, and the delete list keeps the saved margins in the view's plain tag. Both lists should behave the same way and keep correct spacing when rows are reused.

Today the delete adapter does two things. When a row has a custom filter name, it restores margins only if the label's unkeyed tag holds an int[]. When the name is empty, it saves the current margins into that unkeyed tag the first time, then zeroes them. The downloads criteria adapter does the same job differently: the first time, it saves the margins under the R.id.list_item_filter_by_label key, then restores or clears them. Two copies of this logic can drift apart. The unkeyed tag in the delete adapter could also clash if anything else uses that view's plain tag, which still needs a check.

I'll move the logic into one static method in MobileUtil. It takes the view and a clear flag, keeps the margins under the keyed tag the first time a row is bound, then either zeroes them or puts the kept values back, and calls setLayoutParams. I'll pass customFilterName.isEmpty() from both adapters. MobileUtil needs the LinearLayout import. The method still casts to LinearLayout.LayoutParams, the same as the old code did, so the label must stay inside a LinearLayout.

A test should bind a row with an empty filter and check the margins are zero. Rebinding that same view with a filter name should bring back the original margins. The reverse order should also work, with a filtered row first and an empty one after.